Our emulator-driven tests send a key and then let the game run for a few frames, but that "press and wait" step currently lives in the menu test class. The score table, help, soft-key, score screen, quit and trophy tests all reach into that class just to press a key, and the game screen tests seem to have their own copy. This generic input step belongs with the emulator harness, so that every suite uses one shared version instead of borrowing a menu helper or keeping a duplicate. The test behaviour and timing must not change.

Today `MenuTest.key` calls `Emulator.press(code)` and then `Emulator.tick(8)`. Nothing in it is specific to menus, yet `ScoreTableTest`, `HelpScreenTest`, `SoftKeyTest`, `ScoreScreenTest`, `QuitTest` and `TrophyTest` all call it through `MenuTest`. `GameScreenResultTest` instead calls `GameScreenTest.key`. That is probably a second helper doing the same thing, though I still need to confirm its frame count before I fold it in. Having two copies means they can drift, and each suite ends up depending on another suite's class only for input.

I'm going to put a `key(int)` method on `Emulator`, right beside `press`, `tick` and `runUntil`, and make every call site use `Emulator.key`. I also considered keeping the helper in `MenuTest` and pointing `GameScreenTest` at it, but that leaves a general harness step in a class that also holds menu navigation such as `top`, `open` and `backTo`. Those helpers and the key constants `UP`, `DOWN` and `OK` stay in `MenuTest`. The calls simply pass `MenuTest.UP` and the others to `Emulator.key`. `MenuTest` itself switches to the new method inside `top`, `open`, `backTo` and its own tests, and then its static `key` can be deleted. Once `GameScreenTest` is checked, its copy should go as well.

The important edge case is timing. The new method has to keep the 8-tick wait, because assertions like `screenState`, `showLockNotice` and `reached(...)` are made immediately after a press. There is also the quit test, where ticking stops once the MIDlet has quit. The shared helper must not start doing extra work or checks after a press that could break there. No new tests are needed. The existing suites pass only if the shared helper behaves exactly like the old one, so they are the check.